Analytics screen names such as "screen_syllables" and "screen_home" are typed as raw string literals in each fragment. A single typo would quietly split or lose analytics data. We want every screen name defined once in a shared place and referenced from there.

Today SyllablesFragment overrides getScreenNameForAnalytics to return the literal "screen_syllables". HomeFragment, LearnHomeFragment, AntonymsFragment, VerbsFragment, BookmarksFragment and other fragments each return their own literal in the same way. QuizIntroductionFragment passes "screen_quiz_introduction" straight to analyticsManager.sendEvent. Nothing catches a mistyped name, and no one place lists which screen names exist. I will add SCREEN_* constants to a shared AnalyticsConstants object in the utils package. Each override will return its constant and each file will get the import. A lookup based on the fragment's class name would be shorter, but it would change the event values, and class names can change later. Named constants make that risk plain.

The main edge case is the values themselves. Each constant has to hold exactly the old string, or the dashboards will break. A small test should check every constant against its previous literal, and I still need to check the other callers for any that remain.